The steps for answering the high-score name dialog in tests are written out twice. ThrowActivityTest has its own private helper for them, and the StartApp runner repeats the same sequence inline: type the name, set the submit checkbox, press a dialog button, let the main looper idle. Whenever the dialog changes, both copies have to be kept in step, and other tests can't reuse the steps. I want this user action to be a single shared test helper, like the other device actions are, so every test and the start runner fill in the dialog the same way.

At the moment ThrowActivityTest has a package-private enterName(String, boolean, int). It takes the latest dialog from ShadowDialog and sets the EditText with id name. It sets the CheckBox with id check, clicks the AlertDialog button it was given, and then calls Phone.idle(0). StartApp does the same thing inline when the "name" system property is set and a dialog is showing. It always passes true and BUTTON_POSITIVE, and then calls Phone.finishTasks() and show(activity). That makes two copies of one user gesture, and they could drift apart.

Phone already describes itself as the device's part under Robolectric. It holds the accelerometer, the sounds, the clock and the screen texts, and both callers already use its idle(0). So the gesture fits naturally as a static Phone.enterName with the same three parameters. The other choice would be to make the test's helper static and have StartApp call into ThrowActivityTest, but that would tie the start runner to one test class. Phone is the shared place. I'll also extend Phone's class comment to mention the user's answer to the name dialog.

The helper stays package-private in the same package, so R.id.name and R.id.check still resolve. StartApp's null and isShowing guard stays at the call site, because the helper assumes a dialog is showing. Moving the code lets me drop the Dialog, CheckBox and EditText imports from ThrowActivityTest. StartApp no longer needs EditText or CheckBox. It still needs Dialog for its local variable and AlertDialog for the button constant. Phone will need imports for AlertDialog, Dialog, CheckBox, EditText and ShadowDialog. Each call in highScoresAreSortedAndKept and the two submit tests becomes Phone.enterName, with the same arguments as before.

This is only a refactor, so the existing tests are the check. The sort-and-keep test covers both the positive and negative buttons, the submit test expects a ProgressDialog right after entering the name, and the failure test expects the submit_failed dialog. All of them should pass unchanged. That confirms the helper still idles after the click, just as the old one did.